On the order confirmation screen, totals come out wrong for prices that have a decimal part. With three of an item priced 1.1, the "合计" total and the amounts sent with the order should read 3.3. Instead they pick up floating-point noise such as 3.3000000000000003. Both the shown total and the submitted totals, overall and per item, need to be exact decimal amounts, because customers see them and the order records them.

Right now showTotalPrice loops over each cart's commodities and does totalPrice += Double.valueOf(sell_price) * addcount in plain double arithmetic. The per-item totalPrice set on each commodityOrder when the order is built uses the same double multiply. The binary representation of 1.1 makes 1.1 * 3 land just off 3.3, so the string the user sees and the string sent to the server both carry the error. The total probably feeds the submitted total_sell_price too.

I'll switch both computations to BigDecimal. BigDecimal.valueOf(double) goes through the double's canonical string, so 1.1 becomes exactly 1.1. I multiply by BigDecimal.valueOf(addcount), and in the loop I add to BigDecimal.valueOf(totalPrice) before converting back with doubleValue(). That keeps totalPrice a double and leaves the rest of the code untouched. An accumulator held as a BigDecimal would be cleaner but would spread the change further.

Error behaviour stays as it is. An unparseable price is still logged and skipped in the total. In the order builder it still throws NumberFormatException from Double.valueOf.

A test should put three units at 1.1 in the cart, check that the confirm screen shows "合计: ¥3.3", then submit. It should check that both total_sell_price and the commodity's totalPrice arrive at add_order as "3.3".